The tips loaded from /provide/tips.txt on the splash screen are stored in a GameMenu array named `names`, which says nothing about what it holds. Readers of GameMenu need field names that match their contents so tip display and related code are easy to follow.

SplashScene reads /provide/tips.txt and takes the tip count from the "@count=" entry. It then extracts each "@tips=" value up to "\r\n" into GameMenu.names. The parsing is fine, but the field name hides its purpose. It is part of a wider cleanup of vague GameMenu fields: savedNames becomes deletedEvents, frameCount becomes savedX, particles becomes props, activeEffect becomes waitingCommand, and so on. I rename the field to tips and leave the parsing as it is. Adding a wrapper or accessor would be more than a pure rename needs.

Every other reader of GameMenu.names still needs updating, probably the menu code that draws a random tip. I also need to check that no local variable or other field called tips in GameMenu clashes with the new name. A test should load the tips file and confirm that GameMenu.tips has the declared count, with each entry matching the file's tip text.